The API-level checks around typed `getSerializableExtra` calls in the wishlist notification details screen compare `Build.VERSION.SDK_INT` against a bare `33`. The meaning of that number is unclear at a glance and easy to get wrong when copied. These checks should name the Android release they guard, matching the same cleanup being made in the size-out-of-stock and add-address screens, with no change in behaviour.

In `WishlistNotificationDetailsFragment`, two activity-result handlers each read a `ProductSize` under "selectedSize" and a `PickSizePayload` under "payload". Each read branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the typed `getSerializableExtra(key, Class)`. Below it, it makes the untyped call and uses `as?`, so a wrong type comes back as null. Nothing is broken. The only problem is that the literal 33 gives no hint of which release it refers to. The nearby comments say "API 33", but they can drift from the code. Android already has a named constant for this level, `Build.VERSION_CODES.TIRAMISU`, and it equals 33, so swapping it in keeps the `>=` comparison exactly as it is now.

I'm sticking to a straight substitution at all four sites. I'm not pulling the branching into a shared helper, because the same pattern also lives in `SizeOutOfStockFragment` and `AddAddressFragment`, and a helper would be a larger change across screens. The fallback branches, the keys and the null handling all stay as they are. A useful test would feed an intent holding a `ProductSize` and a `PickSizePayload`, and another holding a wrong type, then confirm the first is read back and the second comes back null. Ideally it runs at SDK levels on both sides of the boundary, probably via Robolectric if the project uses it.